The background task that loads theme config, deletes vault items, settles swipe-dismiss animations and handles Google Play services connection failures calls several helpers through names that say nothing about what they do. These include an opaque event-bus accessor, single-letter getters on the connection result, and a file-existence check that lives on a page-tracking helper. This makes the task hard to read and keeps helpers alive that the rest of the app is moving away from. The wanted outcome is that this task uses the app's current, clearly named preference, database, event and file helpers, with unchanged behaviour.

Today the theme-load branch of ThemeLoadTask does several things in order. It stores "parse_theme_config_time" through AppPreferences, posts ThemeConfigLoadedEvent through r32.b().f(...), and reads the theme name through AppPreferences.getThemeName. It then runs a StringDbBlock through DbRunner.perform, casting the theme DAO's database to LocalDatabase, and assigns the result to settingsHolder. The delete branch also goes through DbRunner.perform. The kept-items branch asks PageTracker.isAvailable whether an entry's path exists. The connection-failure branch reads ConnectionResult through M0(), the field c and the field b, and calls Preconditions.h. None of these names tell a reader what happens, and each ties the task to a helper that the rest of the app is leaving behind.

The fix is a straight rename onto the helpers the app already uses elsewhere. Preferences go through LockPrefs.writeLong and getCurrentThemeName, which matches how IntruderSettings reads "enable_intruder" through LockPrefs.readBoolean. The event is posted on EventBus.getDefault(). Blocking database work goes through ListUtils.performBlocking. The existence check becomes LogFormat.fileExists. On ConnectionResult I use hasResolution(), getResolution() and getErrorCode(), and I call Preconditions.checkNotNull. PageTracker is being reshaped into page, duration, copy and vault-name helpers, so the file check should not live there. I could leave thin forwarding methods on the old helpers, but that keeps two names for one operation and only hides the problem.

I am keeping the order of operations in each branch exactly as it is. The preference is written first, then the event is posted, then the name is read, the record is fetched and settingsHolder is assigned. For deletes, the row delete still runs before dbDeleted is set and ComposeRenderKt.markDbDeleted is called, and the file is touched only after that. The existing comments in these branches still describe the code correctly, so they stay.

There are a few edge cases to check. DbRunner.perform needed the database cast to LocalDatabase, so I need to confirm that ListUtils.performBlocking takes the DAO's database type directly. I also need to confirm it keeps the same meaning for the two boolean arguments and still returns the block's result, so that the ThemeRecord cast holds. On the Play services side, hasResolution() has to mean the same as M0() did. I should check that getResolution() returns the same PendingIntent that c held, and that getErrorCode() is the same value as b. Only if those hold does the branch on error code 18 and the GoogleApiAvailability calls behave as before. Finally, the SwipeDismissBehavior branch reads ViewCache.viewMap into a local it never uses. I can drop that line, but I should check that nothing relies on the read to initialize ViewCache early.

Other places probably still call AppPreferences, r32, DbRunner and PageTracker.isAvailable. Those call sites need to move too before the old helpers can be deleted. I also need to make sure LogFormat.fileExists returns false for a missing or null path, the way the old check did. Otherwise kept entries whose source is gone would start reaching the posted list.

A test should pin down the following. After a theme load, "parse_theme_config_time" is written, exactly one ThemeConfigLoadedEvent is posted, and settingsHolder holds the record for the current theme name. In the delete path, the row is removed before the item is marked deleted, and a failing row delete leaves both the row and the file in place. In the kept-items path, only entries with an existing file are added. For the connection failure, a result with a resolution takes the resolution branch, and a non-resolvable result passes its error code through unchanged.